ArticleDetailFragment does not compile. Its imports point at an unresolvable `unnamed` package for BaseFragment and ViewUtils. They also point at an old `ui.widget` location for RoundableLayout. The fragment, and the other screens that share these imports, need to reference the classes where they actually live so the build succeeds.

The fragment currently imports `unnamed.BaseFragment`, `unnamed.ViewUtils`, and `com.welvitra.android.yzyx.ui.widget.RoundableLayout`. The `unnamed` package is a placeholder that probably resolves to nothing, so the class declaration `extends BaseFragment` breaks. RoundableLayout sits alongside other widgets that are already imported from `com.welvitra.android.yzyx.view.widget`, which suggests `ui.widget` is the wrong home for it. NavBar, however, is still imported from `ui.widget` and I leave it alone.

The fix is to repoint the imports: BaseFragment goes to `com.welvitra.android.yzyx.helper`, RoundableLayout goes to `view.widget`, and ViewUtils goes to `views.ViewUtils`. Sibling fragments don't agree on where BaseFragment and ViewUtils live; some use `helper`, `base`, `sharebase`, `views`, `viewutil`, or `viewutils`. So I pick the package per file based on what that screen actually uses, rather than applying one global rewrite. After the change, compiling the module is the real check. A compile-level test should confirm that ArticleDetailFragment still resolves as a BaseFragment and that any ViewUtils calls bind correctly.